The static field on FlexiTetView that holds the board width in columns is named gravityLevel. It has nothing to do with gravity or levels. It is set by the width spinner in settings, saved as settings field 1, and read by TileView for xTileCount. The misleading name invites misuse. Rename it so the name says it is the board's column count, with no change in behaviour or in the saved settings format.

FlexiTetView.gravityLevel is documented as "Board width in columns, settings field 1". In the settings activity, the width spinner maps positions 0 to 6 onto widths 6 to 12 through an offset of 6 in both directions. The value is appended as the second "@@"-separated field when settings are serialized. FlexiTetMain parses it from settingsArray[1], and TileView seeds xTileCount from it. The name suggests it is tied to fall speed or level, and it sits beside startLevel and level in the declarations, which makes that confusion easy. I'll rename it to boardColumns.

This is a pure rename. The +6/−6 spinner offsets, the 6..12 range note, the field's position in the serialized string, and the default of 10 all stay as they are, so saved preferences still load. Every reference has to move together. That means the settings activity (selection, listener and serialization), FlexiTetMain's parser, TileView's initializer, and the assertions and assignments in MainMenuTest and MenuScreensTest. The existing tests already cover the behaviour that matters: spinner position 2 gives 8 columns, a round trip through prefs keeps 8, and null or empty settings fall back to 10. Updated to the new name, they should pass unchanged. I'll still search the project for any remaining gravityLevel references.